When a set of tags is saved and loaded again, it comes back as a JSON array, and then it is read as a list. A set rule such as INTERSECTS on those tags should still answer correctly. It should not break or return false just because the stored value's type changed across the round trip.

Right now a value handed through Register.handleResponse replaces the values' map, and the next rule evaluation reads from that new map. A value that was a set in memory comes back from storage as a JSONArray. A ListProvider over "tags" then sees a list, or a JSONArray, rather than a set. Set operators like INTERSECTS probably expect a collection of a particular shape, so a reloaded array likely fails or yields false. The fix should live where the provider or operator reads the value: a JSON array should be turned into a list of its elements before the set comparison. Special-casing the store would be the wrong place, because other sources can also deliver arrays.

The test I'll add to RulesTest loads {"tags": ["a"]} through Register. It then checks that an INTERSECTS rule on ListProvider("tags") against a singleton set of "a" evaluates to true against Apptimize.context. The conversion itself still needs a look. I need to confirm that ListProvider, or the operator that consumes it, accepts a JSONArray.